On the home screen, a few failures leave the app in a bad state. If the user's phone, ID or numbering is missing, the request flow that needs location shows a loading dialog that never goes away. The dialog also stays up when that network request fails. A reverse-geocoded address that does not begin with the province, city and district text can crash or give a garbled street part. Starting location again creates a new location client while the old one keeps running. All of these should be handled cleanly.

In the branch where location is on, the code calls LoadDialog() before it checks whether phone, userId or numbering is empty. When one of them is empty it returns early, and nothing closes the dialog, so the spinner is stuck. I move LoadDialog() below that guard. The request callback only deals with success. I override onError(String) and onErrorD() and call CloseDialog() in each, first calling super. I also return early when getActivity() is null, so a detached fragment does not touch the UI. A test should check that the dialog is closed on each error path and never opened when a field is empty.

In the regeocode handler, the street part comes from calling substring(address.length()) on the formatted address. That assumes the formatted address always starts with province + city + district. If it is shorter, this throws. If it differs in some other way, it cuts off the wrong characters. I keep the substring only when formatAddress.startsWith(address) holds, and otherwise use the whole formatted address. That is safer than guessing an offset. I assume getFormatAddress() returns non-null, as the current code already does, and that may still need a look.

initLoc() assigns a new AMapLocationClient every time it runs. Any earlier client is left running and still holds its listener, which probably causes duplicate callbacks and leaks. Before creating the new client, I call stopLocation() and onDestroy() on the old one if it exists. The cleanup in the fragment's own destroy path still needs a look so it does not call onDestroy on the client twice.